The screens call the shared helpers under different names for the same job. One screen shows and dismisses progress dialogs with one pair of names and another screen uses a different pair. Toasts go through several variants, and log calls and the cache-size check are named inconsistently too. This makes the code hard to read and easy to get wrong, and call sites probably drift from the helper classes as those change. Every screen should use one agreed name per helper for dialogs, toasts, logging and the storage check. Visible behaviour should not change.

In this gallery item activity the progress dialog is driven by DialogUtils.showProgress and DialogUtils.dismissProgress. Messages go through ToastUtils.show, the one debug line uses Logger.log, and both onCreate and onDestroy call FileSaver.cleanCache with the application context and 10L. The membox management screen uses DialogUtils.show and DialogUtils.dismiss for the same dialog work, with ToastUtils.show and ToastUtils.showError for messages. The followings callback uses ToastUtils.showText. Each of these wraps one action, but each screen picked its own name for it. The helper classes probably now expose a single name per action, so these call sites need to follow.

I'm going to settle on one vocabulary: showDialog and dismissDialog for progress, showToast for every toast, Logger.debug for diagnostic logging, and FileSaver.checkSpace for the storage check. Every call keeps the same arguments: the activity or context, the progressDialog field, and 10L for the space check. I could keep the old names as thin wrappers in the helpers, which would need fewer call-site edits. But then both names would stay in use, and that is exactly the drift I want to end. So I'm renaming at the call sites.

Here the change is mechanical. showMemboxes still dismisses the dialog and returns early when item is null, and it still dismisses twice on the normal path, before and after the header update. I'm leaving that as is. The two CodedException handlers still dismiss before posting their runnables. updateItemTags still shows the dialog at the start and dismisses it after the tags are saved. The message strings are unchanged: the USERNAME replacement falls back to a default string when the item has no user, and the MEMBOX_NAME replacement gives an empty string for a null name.

Some details need a check rather than a guess. ToastUtils.showError and showText in the other screens become plain showToast calls. If the error variant looked different or stayed up longer, that difference goes away, so I need to look at what ToastUtils did before. Logger.debug may be filtered differently from Logger.log in release builds, and I should confirm that is acceptable for these messages. Most important is whether FileSaver.checkSpace still trims the cache at the same 10L threshold that cleanCache used. If it only checks without cleaning, cache growth would change, and I must verify that before calling this a pure rename.

The same consistency pass touches other files. The items fragment switches its dialog, toast and logging calls to the same names. It also notifies its hosting activity through FragmentActionsListener.onContentChanged instead of onFragmentCreated, so every implementer of that interface must be updated with it. The membox management screen and the followings callback need the same treatment, and so do any remaining callers of the old names, which the build should catch if the old methods are gone.

For tests, the main check is that the project builds with no remaining references to the old helper names. Beyond that, I want checks that the progress dialog opens and closes around refreshMemboxes and showMemboxes, including the null-item early return. The blocked-item toast should still contain the user name or the fallback string, and the membox-added toast should still get an empty name when none is returned. The space check should still run in both onCreate and onDestroy with 10L.